The article web view still lets loaded pages read local files, though it only ever shows remote pages, so that permission serves no purpose. Pages opened from the news list should load without file access, and the existing news test should check this.

WebActivity currently calls setAllowFileAccess(true) on the WebView settings, even though the URLs it accepts are http, tel, geo and www addresses. No opened article needs the file system, so I am turning file access off there. The test in NewsJobsTest already builds WebActivity from a news item's intent and asserts that the last loaded URL is the article address. That makes it the natural place to also confirm that the view comes up with file access disabled.

I am adding one assertion after the URL check. It fetches the same WebView by R.id.web and asserts that getSettings().getAllowFileAccess() is false, which needs an assertFalse import. I am placing it before the favourite clicks so the rest of the flow stays as it is. If the flag is ever flipped back, this assertion fails.